The preference helper's int and long readers carry odd names, getInt2 and getLong2. Their writers are plain putInt and putLong, so the names don't match and readers wonder whether a "1" variant exists or behaves differently. Callers across the app, including the ad counters in AdManager, should read stored values through plainly named getters that pair with the existing putters. Behaviour must stay exactly as it is.

Today AdManager bumps its per-day "will show" and "did show" counters by calling PrefsUtils.getInt2 and then putInt, using keys suffixed with UserSession.currentDay(). The delayed report reads the same will-counter back with getInt2. The class comment on PrefsUtils explains that putLong and its long getter use the "sp" file, while the other unqualified helpers use "mysp". The "2" suffix tells a reader nothing about that split, so I'm renaming getInt2 to getInt and getLong2 to getLong. Each name then mirrors its writer. I'll keep the method bodies untouched so each one still reads the same file as before. Any stored value would go unread if the file changed.

The rename only compiles if every call site moves with it. That covers AdManager's three reads, the tools, grid picture, game state, daily challenge, launcher, upgrade helpers and the upgrade test. The rest of the project still needs a search for leftover getInt2 or getLong2 calls. I also need to check whether PrefsUtils already has methods named getInt or getLong, with the same argument types, that would clash. The class comment should name the new getters. Tests should show that a value written with putInt still reads back through getInt, defaults included, as the updated UpgradeHelperTest assertions already do.